When MessageSender is asked to open a list, the list loads in the background. If the user moves that page somewhere else while the list is still loading, the late list still lands on the page. For example, the user can open Dropbox from the drawer in the meantime, and the finished list then covers it. The user loses what they just chose and sees a list they have moved away from. A late list should already give way to a later list on the same page. It should also give way to any page the user has put there since it was asked for.

At present MessageSender picks the target page when the list is asked for. It records a fresh token in asked[page] and then loads the playlist on Dispatchers.IO inside the activity's lifecycleScope. When the load returns, the only thing it checks is whether asked[page] still holds its token. A later list sent to the same page replaces the token, so the stale one steps aside. Nothing else is noticed. Tapping a drawer item such as Dropbox puts a different fragment on that page without touching asked. So the late list passes the check and show() covers what the user chose.

One fix would be to have every other way of changing a page also clear or replace asked[page]. That spreads the rule to the drawer and to any other navigation path, and any path that forgets it brings the bug back. Instead I'll take what the page holds at ask time, page.state(), into before. After the load, I bail out if the state is no longer that same object, using an identity check. If before is null there is nothing to compare, and I keep today's behaviour, so an empty page still gets its list. It's probably worth checking that state() returns the same instance while the page is unchanged. Otherwise every list would be dropped. The existing test, where a quick list still shows, should catch that.

In the test I extend the existing late-answer case instead of adding a separate one. A second latch, releaseSlower, holds the answer to a "slower" search in the mock server, the same way release holds "slow". After the quick-versus-slow check passes, the test sends "slower" and waits until the server has seen that request. It then taps nav_dropbox in the drawer, releases the latch, and lets the main looper run for a while. The 2-second idle loop now appears twice, so I'll move it into a settle() helper.

The test should pin down that page 1 still holds a FoldersFragment after the late list arrives. It keeps the earlier assertion that a later list keeps its results. The test is renamed to cover both cases. I also import assertTrue, which the new check needs.